In the camera activities, the field that holds the result of the premium-unlock check has a misleading name: `adsInitialized` here, and unrelated names in the iPhone screen. Readers assume it tracks ad setup, which makes the ad-skipping logic in onResume confusing. The fields should be named for what they actually hold.

In onCreate, `adsInitialized` is set from `MediaHelper.getInstance().isPremiumUnlocked(...)`. In onResume, `adLoader.m(this)` is called only when the flag is false. So the field means "this user has premium", not "ads are already set up". The comment above the assignment already has to explain this. The iPhone activity has the same pattern under `permissionGranted`, and it also uses `eventHandler` for a paywall fragment and `statusText` for a saved gallery path. I'm renaming the Sony field to `premiumUser` so both activities use one name, and doing the matching renames on the iPhone side.

This is a pure rename with no change in behavior. The flag is still read once per creation, and the onResume condition stays the same. I'm not going to change when the premium check runs; that would be a separate concern. Every other class that touches these fields needs updating, so I'll grep for `adsInitialized`, `permissionGranted`, `eventHandler` and `statusText` and fix each reference. A compile plus a quick check that ads still load for non-premium users is enough verification.